The coroutine that searches channel items for the first match delivers its result through a dedicated holder class. That class adds little beyond a single mutable slot. Callers want to hand in a plain generic mutable reference instead and read the matched item from it, so there is no extra holder type to keep up.

FirstMatchingItemCoroutine takes its output slot as `sink: ResultHolder`, along with the items, a start index, a seen set, a timeout and the match and fetch callbacks. It probably writes the first matching ChannelItem into that holder. I want the constructor to accept `kotlin.jvm.internal.Ref.ObjectRef` instead, which is a plain single-element mutable box, and to import it. The alternative the code suggests is to keep ResultHolder and give it new behaviour. That keeps a class whose only job is to hold one value, so I prefer the generic ref.

ObjectRef is used here without a type argument. Kotlin rejects a generic class without a type argument, so the parameter will need one, such as `Ref.ObjectRef<ChannelItem?>`, and any read of `sink.element` will need a null check for when nothing matches before the timeout. Every place that builds this coroutine has to pass an ObjectRef now, and every reader has to take the result from `element`. I still need to check those call sites and whether ResultHolder is used anywhere else before I drop it. A test should cover three cases: a match sets `element` to the expected item, a timeout or no match leaves it null, and items already in `seen` are skipped.